The serializable data classes across the model package don't follow one layout. Some put each annotated constructor property on a single line, and others differ again. LocationState should follow the project's chosen style so the model files read the same and style checks stop flagging them. Behaviour must not change.

LocationState is a @Serializable data class with six constructor properties: asked, granted, neighborhood, checked, nearby and signedUpAlonepercent. Each carries @JvmField on the same line as its val. The other model classes are being brought to one style. For Badge, FeedComment, Venue, ContactsState, Settings and similar classes, the annotation goes on its own line above each property. So I reformat LocationState the same way. Every @JvmField stays, every default value stays (including 63 for signedUpAlonepercent), and the property order stays as it is.

Msg and Notice are handled differently in the same sweep: they lose @JvmField altogether. I'm not doing that here. Dropping the annotation would change the JVM field and accessor shape, and Java callers that read the fields directly would probably need a look first. Keeping it makes this a pure layout change. Serialization names and defaults are untouched, so stored state should decode as before. No new test is needed beyond the existing build and whatever lint or format check the project runs.